The settings action card refers to the Material 3 colour scheme through opaque names, b0_2 and c0_2. A reader cannot tell that the button colours come from the theme's colour scheme. These references should use the real Compose types, ColorScheme and ColorSchemeKt, to match the rest of the codebase as it moves to readable names. Behaviour must stay exactly the same.

Today SettingsActionCard reads the colour-scheme composition local from c0_2.a and casts each consumed value to b0_2. It then calls b() and m() on that value to build the button colours. m() is passed through Colors.withAlpha at 0.3F, and both results go into s_2.b. The other files being updated, the theme holder and the chat lambdas, already treat b0_2 as ColorScheme and c0_2 as ColorSchemeKt. So this is a pure rename: the same class and the same static field under readable names.

I will swap the two imports and replace the cast and the local reference. The member calls b() and m(), the field a and the 0.3F alpha stay as they are, because only the type names change. I'll leave s_2 alone for now. Its real name is unclear, and renaming it is a separate pass. Every other file that still imports b0_2 or c0_2 needs the same substitution, or the build breaks once the old names go. A compile plus a quick visual check that the card's colours are unchanged is enough. There is no new behaviour for a test to cover.